The view binding for the political articles list item in the home screen is broken. Binding a holder throws instead of populating its article container, and unbinding throws too. The binding should assign the container from the item layout, clear it on unbind, and report a second unbind as "Bindings already cleared."

Right now the constructor of HomePoliticalAdapter$ViewHolderItem_ViewBinding looks up list_political_articles_container into a local variable and then hits `throw null`. It never stores `target` and never sets the holder's field. So every bind fails with a NullPointerException. unbind() also ends in `throw null`. Because the constructor always throws, unbind is never reached in practice, since no binding instance is ever created. The fix follows the usual ButterKnife binding shape. Save `this.target`, and assign `findRequiredViewAsType` straight into `target.listPoliticalArticlesContainer`. In unbind, null out `this.target` before clearing the field, so that a second call fails the existing null check.

The required-view lookup still throws when the layout lacks the id, and that is the right behaviour. A test should inflate the item layout and bind through ButterKnife. It should then assert the field is the same view as the one found by id, that unbind nulls it, and that a second unbind throws IllegalStateException with "Bindings already cleared."